The parameter names around call results and incoming-call events do not agree with each other. The listener interface, the call manager's implementation of it and the receive screen's intent factory each name the same positional strings differently. The call manager calls them callId, caller, data and ext. The interface's old doc talks about a local id and a call id. The factory says "avator" and "calleeName" for what is really the caller. Result paths call the id "message". Please make the names say what the values are, with no change in behaviour, so the next person does not pass arguments in the wrong order.

Today the listener registered in registerCallListener takes onCallEvent(callId, caller, data, ext) and forwards those four strings in order to VoipReceiveActivity.createIntent. That factory names them targetSipId, avator, calleeName and uiStyle. The interface declares onCallEvent(type, reason, localCallId, callId) and carries a doc comment about local and call ids. These are three different stories for one call. Only the order is real: first the sip id of the remote party, then an avatar URL, then a display name, then a UI style. An incoming call means the name is the caller's, not the callee's. The result side is similar. The interface already calls the first argument of onCallResult and onCallFailed localCallId. The manager calls it message, and threads it through notifyResultWithMessage into CallResultJson.toVoipJson under that name.

I will rename instead of reordering anything. Every argument is a String, so reordering would compile silently and change behaviour. The interface becomes onCallEvent(callerSipId, avatarUrl, callerName, uiStyle) and the misleading doc comment goes. The manager's override takes the same names. createIntent takes avatarUrl and callerName, and the extras it writes stay under the same keys. On the result side, message becomes localCallId in onCallResult, onCallFailed, notifyResultWithMessage, notifyFinishedWithMessage and notifyFailedWithMessage. I am keeping the method names with "WithMessage" in them. Renaming those would touch every caller for little gain.

One thing still needs a look. Other callers of notifyResultWithMessage and the finished/failed variants may pass a real human-readable message rather than a local call id. The nearby notifyFailedWithMessage(callback, null, result) passes null, which fits either meaning. If some caller does pass text, the new name is misleading there, and toVoipJson's own parameter naming should be checked too. The pendingCallback handling stays as it is: deliver once, then clear. The toast is still shown before the null check.

Nothing here should change runtime behaviour, so a test only needs to pin the mapping. When onCallEvent gets four distinct strings, the intent it builds should carry them under EXTRA_SIPID, EXTRA_AVATAR, EXTRA_NAME and EXTRA_UI_STYLE in that order. When onCallResult gets a local call id, the JSON handed to the pending callback should contain that id, and a second result should not reach the cleared callback.